The music widget tests are broken. The test class has a stray closing brace after the polling helper, which ends the class early and leaves the helpers below it outside. Placing a widget fires an update broadcast that, under Robolectric, can reach every widget receiver in the manifest, so the placed id may not show the music widget at all. Granting notification-listener access through the secure setting may also not register as granted. The tests should compile, draw only the requested widget into the placed id, and have the listener service treated as granted.

Right now the widget-placing helper binds an id, sets its size options, then sends ACTION_APPWIDGET_UPDATE with the component and the id in EXTRA_APPWIDGET_IDS. It then polls with waitFor until the shadow AppWidgetManager has a view for that id. Under Robolectric the broadcast is not limited to the named component, so it probably lands on every receiver in the manifest. Each Glance receiver then renders its own widget into the same id, and whichever finishes last wins. That is why a music assertion can end up reading some other widget's views.

I'll skip the broadcast and do directly what the receiver's onUpdate would do for that one id. I reflectively instantiate the receiver class through its no-arg constructor, cast it to GlanceAppWidgetReceiver, take its glanceAppWidget, and launch update(app, AppWidgetId(id)) on MainScope. The existing waitFor loop already settles the main looper while it polls, so the launched coroutine gets to run. Only that widget draws into the id. Calling onUpdate myself would still go through the receiver's plumbing, and the broadcast is the part that needs to go. The Intent import is then unused, so it goes too. Other widget tests probably follow the same pattern, but I'll check them separately.

For notification access, writing enabled_notification_listeners into Settings.Secure probably isn't what the grant check reads under Robolectric. The code most likely asks NotificationManager, whose shadow keeps its own per-component grant state. So grantNotificationAccess should call setNotificationListenerAccessGranted(ComponentName(app, MusicNotificationListenerService::class.java), true) on the shadow NotificationManager. I still need to confirm which check the production code actually uses.

The extra brace after waitFor has to go so the remaining helpers, like views, sit inside the class again. The tests should show three things. The music widget's own content appears in the placed id. Sessions are picked up once access is granted. Transport commands reach the session's recording binder. The ordering hazard is that update is asynchronous, so every assertion has to come after waitFor sees a non-null view.